The lucky block choice test for reroll, timeout and logout does not go through the choice screen. It sends the choice response straight over the network channel, as if from the client. So nothing checks that the screen's reroll button works, or that clicking a card picks it. This test should drive the screen the way a player does, by clicking it through the console. It should also cover a clicked pick, alongside the timeout and the reward owed on logout.

The test currently has a private send(index) helper. It calls LuckyNetwork.CHANNEL.sendToServer with a ChoiceResponsePacket and then ticks once, using -1 for reroll. That proves the server handles the packet, but it skips the client screen: the reroll button and the card buttons could be miswired and the test would still pass. The other test classes are also moving off internals and onto console commands ("world", "block", "inv"), so this one should follow. I'll drop the helper and both network imports and use "click" at screen coordinates instead: 213 226 for the reroll button and 150 100 for the first card.

The flow then reads as follows. With no shards, clicking reroll reports "You need 2 Luck Shards to reroll." After giving 5 shards, two reroll clicks leave 3 in the inventory, which pins down that a roll can only be rerolled once. Clicking the first card now yields "You picked: Netherite Armour", which also proves the cards were replaced, since the first one was Storm Wand before. That click consumes the choice, so the timeout check needs a fresh open("radiant"). Nothing is picked after tick 390, and a pick comes after 20 more ticks. Because the new roll's first card isn't the one from before, I'll only assert the "You picked: " prefix there.

For the logout case I can reuse open("radiant") instead of the manual give, place, break and tick 46. That probably leaves the choice pending just the same, but I should confirm the helper stops while the screen is still open. Then leave, join, and tick 40 should deliver "Owed reward delivered: ". The test name should say that a click picks as well.